The editable text layer model class is called `k_2`, a name that tells a reader nothing. The text properties, the text gradient and the text layer renderer all cast to it or hold it. The class should carry a descriptive name that says it is the editable text layer model. The goal is that code touching text gradients and text layers reads clearly, with no change in behaviour.

AnimatableTextProperties casts its layer to `k_2` in three places. It does so when rebuilding the gradient through `AnimatableTextGradient.create`, when copying the gradient via `copyFor`, and when lazily constructing a new `AnimatableTextGradient` from start colours and points. AnimatableTextGradient keeps a `WeakReference<k_2>` and takes `k_2` in its constructors and in `create`. BaseTextLayer stores the model as a `k_2`, returns it from `v1()`, and calls the static `k_2.toPercent`. The class's own Chinese comment says it is the editable text used during editing. The name `k_2` hides that, and every cast reads as something arbitrary. I am renaming the class to `EditableTextLayerModel`, which matches that description and sits beside `TextLayerModel`, the class it extends.

This is a pure rename. Nothing about casting or control flow changes, so I am not restructuring the casts into generics or new interfaces. That would widen the change beyond its purpose. The class itself refers to its own name in several places, and all of those follow the new name: the `c_2` listener signatures, `clone`, `copyTo`, the constructors, and the `EditableTextLayerModel.this` qualifiers in lambdas. Every import and cast site has to follow, including the Javadoc `{@link}` in BaseTextLayer. Other files probably reference `k_2` too, so I will search the whole project for leftovers. Compilation is the main check. An existing text-gradient copy or render test should pass unchanged.